The played-history screen pages through its items eight at a time, but "8" appears as a bare literal in the delete-focus logic, the arrow visibility checks, the page-count arithmetic and the empty-slot hiding. The same screen already uses a named page size when it splits the list into pages and counts empty slots. If the page size ever changes, the literals and the named value can drift apart, leaving wrong page counts, misplaced focus or stray arrows. Every page-size decision on this screen should follow the one named value, with no visible change in behaviour today.

Right now the activity mixes two ways of saying "eight per page". splitToSmallList(videoDemandInfos, PAGE_SIZE) and the remainder computed as PAGE_SIZE - size already use the named value. Everything around them uses literals. The delete handler branches on beforeDelTotalNum being between 1 and 8 or above 8. The refresh path hides both arrows when beforeDelTotalNum == 8 and computes totalPage as ceil(beforeDelTotalNum / 8.0). The page reset after a delete compares total_del > 8 and divides by 8.0. The slot-hiding code guards on size < 8 but then subtracts from PAGE_SIZE. So the split and the thresholds only agree because PAGE_SIZE is presumably 8 here. Nothing ties the two together.

I want every one of these comparisons and divisions to read PAGE_SIZE. The fragments on the other screens are getting the same cleanup for their six-per-page layout, so this screen should match. For the page counts I need to keep floating-point division. Writing beforeDelTotalNum / PAGE_SIZE would be integer division and would make the ceil useless, so 19 items would give 2 pages instead of 3. Casting the divisor to double keeps the present result. I could instead write an integer ceiling such as (n + PAGE_SIZE - 1) / PAGE_SIZE. That would change the form of code that already works and that matches the fragments, so a plain substitution seems better.

The boundaries must stay exactly as they are. An exactly full single page (== PAGE_SIZE) hides both arrows. Anything above it shows paging. The >= / == / > combination around the refresh path stays the same, just expressed against the named value. The delete logic still treats "at most one page" and "more than one page" separately. The comments that mention slot 7 and eight items remain true only while PAGE_SIZE is 8. Any literal 7 used for focus elsewhere in this activity probably means PAGE_SIZE - 1 and still needs a look. I also need to confirm where this activity's PAGE_SIZE is defined and that it really is 8 here, not the fragments' 6.

A test should pin down that behaviour does not change. With 8 items, there should be one page and no arrows. With 9, there should be two pages and arrows shown. With 16 and 17 items, the counts should be 2 and 3 pages, and 19 items should give 3 pages. After deleting the only item on the last page, the page should step back and focus should land on the last slot. Deleting the last visible slot on a partial page should move focus one slot left. With fewer than eight items, the trailing slots should be hidden.